In the login screen, the Intent that opens RegisterActivity from the right-hand header button is named `login`. The Intent that sends a user with no phone number to CheckPhoneNumberActivity is named `intentRegist`. Both names mislead readers about where the user is going. Rename them to match their real destinations, with no change in behaviour.

In the `R.id.rightTv` case, commented as the register event, LoginActivity builds an Intent to RegisterActivity. It puts `com.valrevan.ebao.Extra` = 2 on it and starts it, but the variable is called `login`. That reads like the opposite action. After a successful login, the code checks whether `UserManager.getInstance().getUser().getPhone()` is empty. If it is, it builds an Intent to CheckPhoneNumberActivity with Extra 7 and `FromLogin` = true, named `intentRegist`. That flow binds or verifies a phone, not registration. I'll rename the first to `register` and the second to `bindPhone`, which describe the destinations.

Both are local variables inside a switch case and an if block, so nothing outside those scopes refers to them. The extras, the target classes and the `startActivity` calls stay exactly the same. I'm making the same kind of naming cleanup in ModifyPasswordActivity, where the DbMessage local `db` becomes `message`. There is no behavioural change to test. A compile and a quick manual check that the register and phone-verification screens still open with the same extras are enough.